The contact-order feature carries an unclear name, "WelnoTec", across the SDK. The public method is `sendWelnoTec(order)`, the request type is `WelnoTecRequest`, and the injection, use case, repository and factory all use the same prefix. All of them live in a `sendcontactorder` package and their documentation speaks of "contact orders", so the name tells integrators and maintainers nothing. I want the feature named consistently as "contact order" everywhere, including the public entry point `CordialApi().sendContactOrder(order)`. Sending, caching, resending on login and clearing the cache must keep working exactly as before.

Right now the cache manager reaches the order feature through `injection.sendWelnoTecInjection`, casts the result to `SendWelnoTecInjection`, and calls `sendWelnoTecUseCase`. It does this in two places. On the logged-in path it calls `sendOrderCachedData()`, in the same sequence as the cached events and carts. In `clearCache` it calls `clearCache()`. The behaviour is fine. The problem is only naming: the package is already `sendcontactorder`, the use case already exposes `sendContactOrders`, and the KDoc on the public method says "Sends a contact order". "WelnoTec" is an unclear label layered over a feature that already has a clear name.

I'm doing a straight rename rather than adding a `sendContactOrder` alias next to the old names. An alias would leave two vocabularies in the injection graph and in the cache manager. The `sendcontactorder` package already states the intended name, so aligning the types with it is the smallest coherent move. The method names inside the use case stay as they are: `sendOrderCachedData`, `clearCache` and `sendContactOrders` already fit.

The rename has to be done everywhere at once, or nothing compiles. That covers the `CordialInjection` property and its factory, `SendWelnoTecInjection`, the use case interface and its implementation, the repository implementation, and the `WelnoTecRequest` model. It also covers `CordialApi.sendWelnoTec`, together with its KDoc. Tests that cast `config.injection.sendWelnoTecInjection()` need updating too. The public method rename breaks source compatibility for integrators, which is why the new name has to be the one users call. I still need to check the README and any sample app for references to the old name.

This file only needs its import swapped and its two call sites repointed. The ordering within the login flush and within `clearCache` must not change, because other code may rely on orders being flushed after the cart. The existing cart-and-orders tests already cover the behaviour. An order sent while offline should be cached and later delivered through `sendOrderCachedData()`. A cached order resent on a new JWT should leave the cart untouched when no cart is cached. Attribution such as the mcID should survive. Once renamed, those tests should pass unchanged apart from the names.